SpotStore leaks its spot-list file handle whenever loading or saving fails partway, for example on a corrupt file or a write error. The file should always be closed, on both success and failure, so repeated failures do not pile up open descriptors.

Right now load opens a FileInputStream, wraps it in an ObjectInputStream, and closes only through oin.close() on the success path. If the ObjectInputStream constructor or readSpots throws, control jumps to the catch that deletes the file, and fin is never closed. save has the same shape with FileOutputStream and ObjectOutputStream: any exception from writeObject leaves fos open. I could add finally blocks with null checks, but declaring the raw stream as a try-with-resources resource is shorter and closes it before the catch runs. That is a nice fit for load, since the cleanup there deletes the file.

The existing oin.close() and oos close calls can stay. Closing the wrapper also closes the underlying stream, and a second close is harmless. I still need to confirm the project's minimum SDK or toolchain allows try-with-resources. A test should feed load a corrupt or wrong-type file, then check that no handle is left open and that the file is deleted. It should also make save fail and check that fos is closed and the in-memory map is unchanged.